The room-lines test drives the paid barrage by hand. It opens the speak box, taps the horn, confirms the price dialog, types, sends and waits for the words to fly. It also carries its own private search through the view tree to find the public-screen chat list and read its lines. Other room tests need the same steps. The entry test has its own copy of the "back collapses the room to the float window" steps. These flows should live once, in the shared room test steps, so every test uses the same steps and changes to the flow are made in one place.

Today the room-lines test does two things itself. It performs the whole barrage sequence inline: it gets past the tap guards, taps tv_speak, picks the latest dialog that holds et_input_chat_msg, taps iv_horn, presses the negative button of the latest AlertDialog, types, taps tv_send_msg, then waits for "小安：弹幕来啦" in the danmu container. It also walks the view tree with a private chatList to find the RecyclerView whose adapter is RoomChatRecyclerAdapter1, and reads getMessages from it. That is one flow and one lookup that every room test touching barrages or the public screen needs. EnterRoomTest likewise keeps a private minimize with its own float-window search.

I am moving all three into RoomSteps. barrage(room, words) runs the same taps and returns the DanMuView once the words fly. minimize(steps, tab) backs out of the room and returns the float window. lines(room) returns the public-screen messages. It starts from the room window's decor view, so the caller no longer has to pass a root. I could instead leave the helpers in each test and copy them. But RoomSteps already owns say, latestDialogWith and danmuTexts, so the barrage belongs beside them. Copying would also let the copies drift apart.

One detail in barrage is the wait condition. The old test matched the exact "小安：弹幕来啦". The shared helper cannot assume the sender's nickname, so it waits for any danmu text ending with "：" followed by the words. The assertion that counts exactly one "小安：弹幕来啦" stays in the test, so the nickname is still checked there. A looser wait only means the helper returns once a matching barrage is up. The exact-once count still comes after the whisper and the farewell.

After the move, the test file drops its imports of ViewGroup, AlertDialog, RecyclerView, RoomChatRecyclerAdapter1 and ShadowDialog, and gains ChatMsgEntity for the list type. lines(...) returns a List<ChatMsgEntity>, so the streams go straight over the list instead of getMessages(). The list is read after the farewell is heard, and both line-count assertions run against that one snapshot. That matches what the old code did with its single adapter reference. EnterRoomTest switches to RoomSteps.minimize and loses its Activity, Looper and Duration imports. RoomSteps gains the AlertDialog, adapter, ShadowWindowManagerImpl and Shadow imports plus assertTrue.

Alongside this, ChatClient marks a channel it closes on purpose with ChatClientHandler.CLOSED_BY_CLIENT. channelInactive then skips the 80004 disconnect message for such channels. A reconnect or leaving the room no longer looks like a dropped line to the room's Handler. That matters for the "exactly once" expectations here, because a spurious disconnect could set off a reconnect path while the test counts lines. How the room reacts to 80004 still needs a look to be sure.

The test should still pin down the following. One gift line, one barrage on the danmu layer and one whisper line appear on the visitor's screen. The owner hears the rose gift exactly once and "弹幕来啦" exactly once. The visitor's "再见" reaches the owner exactly once. EnterRoomTest should keep passing unchanged in behaviour through the shared minimize: the float title, the socket kept, reopening without a password.